When a tree built by the TreeBuilder is refreshed after an item is deleted, the refresh puts back the old selection, including the path to the node that no longer exists. The deleted item should not stay selected, so that the tree and the table built from the selection refresh cleanly.

Right now, after the refresh re-expands the saved expanded paths, it hands the saved `selected` array straight to `tree.setSelectionPaths` if the array is not null. Any path whose last component was removed during the refresh, such as a deleted item, goes back into the selection. `refreshTable()` then probably works from a selection that points at a detached node. The deeper cause is that the saved paths are reapplied blindly, with no check on whether their nodes still belong to the tree.

I'll filter the saved paths first. I keep a path only if its last component is a `FilteredTreeNode` whose `getRoot()` is the same as `node.getRoot()`. A removed node no longer reaches the current root, so this one comparison catches it without walking the model. If nothing survives, I skip `setSelectionPaths` altogether. `refreshTable()` is still called either way. A test should delete a selected item, refresh, and check that it is no longer selected while the other selected items stay selected.